The app-config source that RemoteRepository depends on is a class with an unclear name, `l3_2`, sitting in a third-party-looking package. Its field is just `d`. Readers can't tell what it is. It should read as an app source next to AdsSource and FamilyAppsSource, with no change in behaviour.

Right now RemoteRepository takes its third constructor argument as `l3_2`, imported from `com.google.android.gms.internal.measurement`. The only hint to what it is comes from its doc comment: the source for the remote "AppConfig" collection, ProviderLambda kind 9. ProviderLambda casts the source to `l3_2`, then casts its `d` field to RemoteStore before calling `collection("AppConfig")`. The class lives in a package that suggests a library type, not ours. That hides the fact that it is a sibling of AdsSource and FamilyAppsSource in `sources`.

I'll move it into `sources` as AppConfigSource and rename the field to `store`. Since the field is already typed RemoteStore, the extra cast in ProviderLambda goes away. I'm renaming in place rather than adding a wrapper, because nothing else needs the old name. Every constructor call site has to switch to AppConfigSource: the app component wiring and RemoteDataTest. Other references probably need a search too. The existing RemoteDataTest should still build the repository and read collections exactly as before.